The calendar week view has two problems. First, the swipe hint goes away permanently even when the user has not actually moved to another week. A drag that snaps back, or a scroll the app starts by itself, is enough to hide it. It should only be dismissed once the user has dragged to a different week. Second, jumping to a date lands on the wrong week near the turn of the year, and for dates more than a year away. Opening a given date should always show the week that contains it, whatever the year.

The page change callback on the vertical ViewPager2 hides the hint when it sees SCROLL_STATE_SETTLING. It also sets App.settings.isShowCalendarSwipeHint to false. The comment claims settling only follows a real page change, but that is not true. A drag that is released without crossing the threshold settles back to the same page, and a smooth programmatic move to a page also passes through settling. Either one turns the hint off for good, even though the user never swiped to another week.

I want the condition to be "the user dragged and the selected page changed". I'll track a flag, isUserDragging. It becomes true on SCROLL_STATE_DRAGGING and false again on SCROLL_STATE_IDLE. In onPageSelected, I dismiss the hint only while that flag is set. A programmatic jump never enters dragging, so it leaves the hint alone. A drag that snaps back never calls onPageSelected with a new position, so it leaves the hint alone too. The toolbar update and updateTabTitle in onPageSelected stay as they are. One case to check is a fling that starts during settling. That should report dragging again, so it still counts as a user swipe.

getPositionFromDate compares WEEK_OF_YEAR values. Within the same calendar year it subtracts today's week number from the date's. Across years it adds and subtracts against todayCalendar.getActualMaximum(WEEK_OF_YEAR). This breaks in several ways. Late-December days often belong to week 1 of the next year, so a same-year date can come out almost a year early. The cross-year formula assumes the two years are adjacent, so a date two or more years away is off by whole years. It also uses only today's year's week count, whatever the direction.

Instead of patching the week arithmetic, I'll measure real time. I anchor a calendar at thisMonday, which is decoded from its yyyymmdd form. I move the date's calendar to Monday of its week. Both are pinned to noon. I then divide the millisecond difference by one week and round. Noon plus rounding absorbs the hour lost or gained at daylight saving changes, and the result is linear across any number of years. Anchoring on thisMonday rather than today probably matches how the pager maps positions to weeks. I'll still confirm that the page at maxPastCalendarFragments really shows thisMonday's week.

One edge case needs checking. Setting DAY_OF_WEEK to MONDAY moves within the week as defined by the calendar's firstDayOfWeek. In a locale where weeks start on Sunday, a Sunday date jumps forward to the next day. I'll check that thisMonday and the fragments' week ranges are computed the same way, so a Sunday resolves to the same page the user sees it on. Positions below zero or beyond the pager's range are not handled here. I'll look at whether callers clamp them.

Tests should cover getPositionFromDate for:
- today, which should give maxPastCalendarFragments
- a date in late December that belongs to ISO week 1
- dates in early January, both forward and backward across the year boundary
- dates two or more years away
- dates on both sides of a daylight saving change
- a Sunday

For the hint, the tests should check three things. A drag that snaps back keeps the setting on. A programmatic page change keeps it on. A completed drag to another page turns it off.